The base class for AdjustmentCommentActivity does not line up with Hilt or the AndroidX activity library. Its component manager type, context listener, component accessor, cast helper and view-model factory hook all use unclear names and local packages rather than the real Hilt and AndroidX API. As a result the activity probably never hooks into Hilt: members may go uninjected, and view models may get a plain factory. I want this base class to use the standard Hilt and AndroidX API so that injection and Hilt view models work when the activity starts. The sibling activity base classes need the same fix.

Right now Hilt_AdjustmentCommentActivity implements ComponentHolder and keeps a volatile field of type dagger.hilt.android.internal.managers.a_2. It builds that field lazily with double-checked locking on activityComponentManagerLock. In the constructor path it registers a ContextAvailableListener through a method called H, and that listener calls injectOnce. injectOnce sets the injected flag first, then casts componentInstance() to AdjustmentCommentActivityInjector and passes itself through Casts.cast. componentInstance() returns the manager's h(). The view-model hook is an override of q() that wraps super.q() with ViewModelFactories.activityFactory.

The trouble is that these names are unclear and do not match what Hilt and androidx.activity define. ComponentActivity registers context listeners with addOnContextAvailableListener, which takes an OnContextAvailableListener, and it exposes getDefaultViewModelProviderFactory. Hilt's runtime expects the activity to implement GeneratedComponentManager, whose method is generatedComponent(), and it supplies ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. If H or q are not the real framework methods, the listener may never be registered and the factory override may override nothing. In that case injection never runs and Hilt view models fall back to the default factory.

I'll point every reference at the real types: the imports, the implemented interface, the field type, the getter, the factory method, the accessor, the cast and the listener registration. Another option is to keep the local wrapper types and make them delegate or alias to the library. I'd rather not. Hilt's own code probably checks for GeneratedComponentManager by type, and a parallel ComponentHolder interface would leave that check failing. Using the library types directly also keeps these base classes in the form the Hilt tooling expects. The locking, the lock object, the injected flag and the order inside injectOnce stay as they are. Only names and types change, so the once-only and single-manager behaviour is unchanged.

The same edit applies to the sibling base classes Hilt_UserResponseNeedActivity, Hilt_CallRejectActivity and Hilt_CallDetailActivity. Other generated bases probably need it too, and I'll need to search for any remaining uses of a_2, ComponentHolder, Casts or ViewModelFactories. There are a few edge cases to confirm once the names change. getDefaultViewModelProviderFactory must really override the ComponentActivity method, which is easy to check by keeping @Override. generatedComponent() has to satisfy the interface's method and can stay final. ViewModelActivity and the other bases in app.base2 still need a look, to make sure they don't declare conflicting methods with these names.

First, the project should compile against the real Hilt and AndroidX artifacts. Beyond that, an instrumented test that launches AdjustmentCommentActivity should confirm that its @Inject members are set once the context is available. It should also confirm that a second context callback does not inject again, and that a @HiltViewModel requested through the activity's default factory is created with its dependencies. The same checks, run on one of the sibling activities, would show the shared pattern holds.